The auction screen should show the auctions stored on the device right away, then fetch the latest list from the server and save it. A failed refresh should leave the current list in place. Tapping an auction should open its link, whether a post or a web page.

In AuctionFragment, showAuctions builds an AuctionAdapter and sets it on listView, and handleUri opens a link after checking for an empty Uri or a missing or finishing activity. Both methods are private, so only the fragment itself can call them. I want the cache load, the request callback and the item-click handling to live in small classes in the same package: a runnable that loads the stored list and then asks for fresh data, a callback that shows and saves the result, and a click listener. Those classes need to call both methods. I make them package-private and final instead of public. That keeps them out of other packages, and subclasses cannot change them.

The callback reads refreshList and the runnable calls requestAuctions, so those probably need the same access. That still needs a look. Detached fragments are handled by null-activity checks in the helpers and in handleUri. A test should check three things: cached auctions appear before the network result, an error keeps the shown list, and an item with an empty link opens nothing.